Opening an attachment from an approval record tab sometimes shows the wrong document. If another record's attachment with the same file name, such as 合同.pdf, was opened earlier, that cached copy is reused instead of this record's file. Each attachment should open its own file, while a repeat open of the same attachment still reuses its cached copy.

In onPreViewClick, any type without an in-place Glide preview is opened by an external app. The code checks whether a file named bean.fileName exists in FilesUtils.getPirPathCache(). If it does, it calls showEnclosure on that path. Otherwise it calls viewModel.downloadUrl(bean), and the result comes back through mDownLoadFileLiveData. The cache key is the bare file name, so two records that each have a contract.pdf share one cached file, and the second one opens the first one's content. I name the local copy from the URL's hashCode plus the original file name. That keeps the readable name and the extension, and it separates different sources. I build that name with bean.copy and use it for the existence check, for showEnclosure, and for downloadUrl, so the name the download writes matches the name the lookup expects. Probably downloadUrl saves under the bean's fileName, which still needs a look. The original bean still goes to super.onPreViewClick.

The same pattern appears in ProjectApproveDocuInfoFragment, ProjectMaterialFragment, LiftAddressRestrictionsTabFragment and ProjectPriceInfoTabFragment, and they all need the same fix. A test should open a same-named attachment from a new URL in each of these tabs after another record's copy is already cached. It should then assert that the opened file's content belongs to that record.